The particle-provider registration in the mod's client init class casts the oxidize particle type to a raw ParticleType before registering its sprite set. This raw cast discards type information and likely triggers unchecked warnings. Registration should pass the type directly, with the same runtime behaviour.

Right now registerParticles handles RegisterParticleProvidersEvent by calling registerSpriteSet with Oxi1194ModParticleTypes.OXIDIZE.get() cast to a raw ParticleType, and OxidizeParticle::provider as the factory. A raw cast like that throws away the generic parameter that ties the particle type to its provider. It probably makes the compiler emit unchecked or rawtypes warnings, and it would hide a mismatch if the provider's option type ever stopped matching. The cast looks redundant, since OXIDIZE is probably declared with a concrete particle type whose generics line up with the provider.

I'll drop the cast and pass the result of get() directly. The ParticleType import is then unused, so I'll remove it too. The comment about get() resolving because types are registered first stays true. There is nothing to change at runtime. The only check is that it compiles without the cast. If it doesn't, the declaration of OXIDIZE or the signature of provider needs a look, rather than putting the cast back.